The ChongChongTest setup clears the activity's recorded results after it is built. Because of that, the init test cannot check the `game` fixture and builds a second GameActivity just to see the "init success" result. The same log-gathering stream code also appears in more than one test. The tests should check the fixture activity directly and read the SDK logs in one shared way.

Right now `start()` builds the activity with Robolectric, keeps `controller` and `game`, and then calls `game.results.clear()`. That call erases the "result 1 init success" entry that setup produced. So `initReportsSuccessAfterTheSdkStarts` has to build a separate GameActivity to look at its first result. That second build probably also writes a second set of init and onCreate entries into the "CCPaySdk" log tag. That makes the log assertion weaker, because it cannot tell which activity wrote them. The lifecycle test also repeats the ShadowLog stream-and-collect code word for word.

I'll stop clearing `results` in `start()`. Then the init test can assert on `game.results.get(0)`. I'll move the log collection into one private helper that returns the messages for "CCPaySdk" and use it in both tests. Other tests that read `last()` or result indexes may have depended on `results` starting empty. I need to look at `last()` and the remaining tests: anything that checks an absolute position in `results` now has the init entry in front of it. Reading only the most recent entry should still work. The tests should check that the fixture's first result is the init success and that the expected lifecycle callbacks show up in the SDK log.